When the intro/outro tool view creates an intro or outro item, it assigns the item's sort order with bare hard-coded numbers. If the shared definition of the intro and outro sort positions changes, these items would sort wrongly. They should follow that shared definition.

In IntroOutroToolView, a missing mIntroItem is built with a fresh uniqueId, a 3000L duration and the type "intro". Its sortId is set to a literal -1, and it is inserted at index 0 of mMergeUnit.mergeItems. The outro path does the same with type "outro" and a literal sortId of 1, and appends the item at the end of the list. These literals duplicate a meaning that belongs to MergeItem. Any code elsewhere that sorts or detects intro and outro items by sortId has to agree with them. If the two sides drift apart, ordering or lookups break without any error.

I will point both assignments at MergeItem.INTRO_SORT_ID and MergeItem.OUTRO_SORT_ID rather than adding local constants in this view, so there is one definition. No other code file changes, so I need to confirm those constants exist on MergeItem. I should also check that their values match what the current sorting and lookup code expects, probably -1 and 1. Otherwise saved or in-memory ordering shifts. The list positions used at insertion do not change. A test should create an intro and an outro and check that their sortIds equal the MergeItem constants and that the merged list sorts with the intro first and the outro last.